The WebSocket connection stat events have two problems. When the network is unavailable and the URL list is empty, reporting the event throws instead of recording it. The success report also puts a connection id where the connect duration belongs. Reports should survive an empty URL list and carry the real elapsed time.

In the network-unavailable branch of connect(), I call RDStatUtils.postEventWebSocketConn with urls?.get(0). The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException, which breaks the very path meant to report IDL. Using firstOrNull() passes null for both a null and an empty list. That probably fits the parameter, since urls?.get(0) could already yield null, but I should confirm the signature accepts a nullable URL. I'm not guarding with an explicit isEmpty check because it would be noisier and give the same result.

In the success report, the last argument is it.getConnectId(), but that slot is meant to hold the connection cost. I'll pass System.currentTimeMillis() - it.getStartTime() instead. I still need to check that getStartTime() is set when connecting begins and uses the same millisecond epoch clock. A test should cover connect() with an empty URL list while the network is down, and should check that the reported duration is non-negative and roughly matches the time elapsed.